When a call is rejected, the list of "hang up and reply with a message" options is built from local variables named i0 through i5. Those names say nothing about what each row is: the header row, the four canned replies, or the custom-message row. Anyone maintaining the reject-reason sheet has to decode them. The list should read clearly, and what the user sees must not change.

In AbstractAVCallActivity, when bootomInfos is empty and ringBackList has at least four entries, the code builds six RejectReasonInfo items. The first is the "挂断并消息回复" header with index 0. The next four come from ringBackList[0] through [3] with indices 1 to 4. The last is "自定义消息内容" with index -1. It adds them in that order. The variables are called i0 to i5, which looks like list positions and hides the fact that index 0 is a header and -1 is the custom-entry marker. I'll rename them headerRow, cannedReply1 to cannedReply4, and customRow. Same constructors, same arguments, same add order.

I'm not restructuring this into a loop over ringBackList. That would change how the code reads without helping anyone tell the special rows apart, and a loop over the first four entries brings its own off-by-one risk. The empty check and the size >= 4 guard stay as they are. The misspelled bootomInfos field stays too, because it is probably used elsewhere. Nothing else needs to change. A test, if one is written, should only confirm that the six items keep their texts, indices and order.